In UserAuthInfoAdapter, bindItem casts every mList.get(...) result to AuthInfoEntity.DataEntity. The adapter already extends YmtBaseAdapter<AuthInfoEntity.DataEntity>, so the casts are redundant and clutter the header logic. The elements should be read through their generic type instead, with binding behavior unchanged.

The class declares itself as YmtBaseAdapter<AuthInfoEntity.DataEntity>, yet bindItem still casts both the current row and the previous row fetched from mList. If mList in the base class is typed by the generic parameter, probably as a List of that type, the casts add nothing. I still need to check that declaration. If mList is a raw List or a List of Object, dropping the casts won't compile, and the base class would have to change first. I'm not making that change blind.

The header rule stays exactly as it is. A header shows on position 0, or whenever the previous row's is_auth differs from this row's. The titlePrefix and count text stays the same too. Since this is a type-level cleanup, a successful build is the main check. A simple adapter test with a grouped list and an interleaved list should confirm the header still appears at the same positions.